The login password screen's view binding class keeps its clickable views in private fields with opaque numeric names. A reader cannot tell which field holds the enter button, the back button or the tick box without tracing each assignment. That makes it hard to check that every listener set during binding is cleared in unbind. Other screens' binding classes have the same problem and are being cleaned up together. The fields should have names that say which view they hold and that they hold it for its click listener. Behaviour must stay exactly the same.

Right now LoginPwdActivity_ViewBinding looks up tv_enter, iv_back and tv_duigou and casts each one into its target field. It stores each view in a private field, view7f0a0275, view7f0a00fc and view7f0a0272, and attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind it sets each field's listener to null and then clears the field. Nothing in the code is wrong. The trouble is that the field names carry no meaning. To see that unbind detaches the right three views, I have to match hex-like suffixes against the assignments in the constructor one by one. The same suffix, view7f0a00fc, also shows up in ZhuangBeiActivity's binding for its back button, so the names don't even tell the classes apart to a reader.

I'll rename the fields after the view they hold, with a ClickView suffix: tvEnterClickView, ivBackClickView and tvDuigouClickView. That matches the names I'm using in the sibling bindings, such as ivBackClickView in YiJiSuccessActivity and SheQuActivity, and tvSubmitClickView in YiJiFanKuiActivity. The suffix keeps these apart from the public target fields like target.tvEnter, which unbind nulls separately.

I could have dropped these fields and reused target.tvEnter and the others inside unbind. But unbind nulls the target's fields, for example target.tvShuoming, before it clears the listeners. Reaching through target would then mean reordering that logic and would tie listener cleanup to the target's state. Keeping dedicated private fields with better names changes nothing at run time. Adding a comment beside each opaque name would also work, but the comment would tell the reader what the name itself should already say.

The fields are private, so nothing outside this class can refer to them. Still, I need to rename every use: the three declarations, the three assignments in the constructor, and the six lines in unbind. Missing one would either fail to compile or, worse, leave an old name in place alongside a new one. The comments about debouncing and about dropping the activity reference stay as they are. A test should bind the activity and check that clicking tv_enter, iv_back and tv_duigou each reaches onViewClicked. After unbind it should check that each of those views has no click listener left.